On the home goods screen, the promo picture stays visible even when there is no link for it to open. Tapping it then does nothing useful. When there is no link, the picture should be hidden along with its space, the same way it is when the flag is 0.

Right now the fragment loads the first entry of getPrimaryPic() into picImg with Glide. It hides that view only when isPrimaryPic() is non-null and equals 0. It then attaches a click listener to picImg, which probably opens getPrimaryPicUrl(). If the backend sends an image but no primary pic URL, the picture shows and takes up space, but the tap has no destination. I still need to check what the listener does with a null URL.

The smallest fix is to widen the existing GONE condition with an OR on getPrimaryPicUrl() being null. That keeps a single place that decides visibility, and I update the comment to say so. I'm not special-casing the listener, because hiding the view already makes it unreachable. An empty-string URL would still show the picture. I'll leave that unchanged unless the backend actually sends empty strings. A test should cover these cases: image present with a null URL gives GONE; flag 0 with a URL gives GONE; a flag other than 0 with a URL stays visible.